The default dispatcher is wired to homegrown scheduling types: a local settings holder, a local task scheduler, a local parallelism checker and a local dispatcher base class. Nothing else in the app's coroutine code uses them now; it uses the real kotlinx.coroutines API. The dispatcher needs to build on the library's scheduler and pool settings and return the library's dispatcher type from limitedParallelism. Callers and the rest of the project can then treat it as an ordinary CoroutineDispatcher, with its pooling and parallelism limits unchanged.

Right now DefaultDispatcher extends SchedulerDispatcher. Its static initializer reads corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName from SchedulerSettings. It builds a TaskScheduler from those four values, assigns it to the scheduler field and publishes the instance as INSTANCE. limitedParallelism returns a BaseDispatcher. It validates the argument with ParallelismChecks and returns this when the requested parallelism is at or above the core pool size. Otherwise it defers to super. Every one of these types is local, and the surrounding code has been moved onto kotlinx.coroutines. PooledDispatcher now extends ExecutorCoroutineDispatcher, holds a CoroutineScheduler and dispatches through it. Because of that, the old parent class and scheduler type no longer line up.

I'll make DefaultDispatcher extend PooledDispatcher, which matches the reworked parent. I'll read the pool settings from the scheduling constants in TasksKt and construct a CoroutineScheduler with the same four arguments in the same order. limitedParallelism will return CoroutineDispatcher and call LimitedDispatcherKt.checkParallelism. The short-circuit against the core pool size stays as it is, with the same >= comparison. The tempting option is to keep SchedulerSettings as a thin adapter, but it would only duplicate values the library already owns and could drift from them.

Edge cases: the scheduler must still be assigned before the first dispatch, and the static block keeps that ordering. A parallelism equal to the core pool size must still return this. Other call sites that used the old names probably need a look too, such as code that referred to BackgroundDispatcher or CoroutineDispatchers. A test should check three things. INSTANCE.limitedParallelism(CORE_POOL_SIZE) returns the same instance. A smaller positive value returns a different dispatcher. A non-positive value is rejected by the parallelism check.